The abstract method that gives a bottom sheet's title string resource is named getTitle_2(). The name is unclear and sits confusingly close to the title property and title(). It should be renamed to say that it returns a title resource id, in the base class and in every sheet that overrides it, with no change in behaviour.

InfoBottomSheetBase declares the abstract getTitle_2(): Int next to a title property and a title() fallback. Its comment explains that it returns a string resource id, and that title() is used when the id is not positive. In the view setup, when title is empty, the code assigns Res.getString(getTitle_2()) if the id is above zero and title() otherwise. The "_2" suffix says nothing about what the method returns, so readers have to go to the comment to tell it apart from title().

I'm renaming it to getTitleRes(), which matches the usual Android "Res" convention for resource ids. The logic stays exactly the same: the > 0 check, the title() fallback, and the rule that an explicitly set title wins. Because the method is abstract, every subclass override has to be renamed too. These include ModuleInfoSheetDialog, which returns 0 and so falls through to title(), along with the UAV sheets and SprayManualTestFragmentV5. A compile is enough to catch any override I miss. A check worth keeping is that a sheet returning 0 still shows title(), and a positive id still shows the resolved string.